The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unexpected order. Every binding should use a descriptively named lookup with the root view first, so the bind code is easier to read and maintain.

Each binding's bind method runs a labelled missingId block. Inside it, every child is fetched with ViewBindings.a(id, rootView), cast to its concrete type such as SimpleDraweeView, ImageView or TextView, and checked for null. A null breaks out of the block with the current id so it can be reported. The helper's name says nothing about what it does, and its (id, view) argument order is the reverse of what readers expect. I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not writing findViewById inline because a shared helper keeps all bindings consistent.

The null checks, the check order, the casts and the id assignments stay the same. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The same call has to change in every binding class. I also need to confirm that findChildViewById exists on ViewBindings and behaves the same as a. A test should inflate a layout with one child removed and check that the same id is reported as before.